When someone taps "send code" twice in quick succession on the phone sign-up screen, or taps "resend code" twice in the forgot-password flow before the first reply arrives, both requests are answered and each one starts its own countdown. The wait then runs at roughly double speed, so the button comes back well before 60 seconds. Both taps should still be answered with the usual "code sent" message, but only one 60-second countdown should run. The button should stay disabled for the full minute, and the resend label should count down normally. The tests should pin this behaviour.

Today a tap on btn_send_check_code in RegisterActivity sends a request, and each successful reply shows "验证码已发送，请注意查收" and probably starts a countdown that disables the button and re-enables it when the time runs out. The forgot-password step works the same way on tv_pop_forgetpwd_setup2_resend, which shows "N秒后重试" while waiting and "重新发送验证码" once it is free. Nothing appears to stop a second reply from starting another timer while the first is still running. Two timers each tick the same view, so the visible count drops twice per second and the control unlocks after about half the intended time. That matches the behaviour described above.

I want to keep both requests. The user asked twice, both replies come back, and both toasts show. Making the second tap do nothing would also mask the symptom, but it changes what the user sees and depends on when the reply arrives. The change I want is this: when a reply arrives and a countdown is already running, that countdown is stopped or reused before a new one starts. The result is always exactly one countdown per control, restarted from the full 60 seconds by the latest reply. Both screens need this, and any other screen that runs the same kind of countdown probably needs a look too.

The edge cases are mostly about timing. The replies come in on a background path, so the test has to wait for the toast count to rise by two before it checks anything. Otherwise it would look at the state after only one reply. In the forgot-password flow, the resend happens after an earlier countdown has already finished. That is why the test first idles the main looper for 60 seconds and checks for "重新发送验证码", so no leftover timer can hide the bug. The countdown also has to be cancelled cleanly when it finishes, so that a later reply starts fresh.

In signUpByPhone, the test taps twice and waits for two toasts. It then checks that the button is disabled, still disabled after 40 seconds of main-looper time, and enabled after another 21. With two timers running, the button would already be enabled at the 40-second check. In the password-reset test, after both replies the label reads "59秒后重试", and after 60 more seconds it reads "重新发送验证码". Both tests need the Looper, Duration, TextView and ShadowToast imports in AccountTest.